The enum fields in PromoConstants use a doubled "mm" prefix (mmPredicate, mmComparator, mmName, mmFunc), which departs from the single "m" member-prefix convention used across the rest of the library. The loop variable in the generic parser is named tClass even though it holds an enum value, not a class. This inconsistency makes the constants file harder to read and review next to the rest of the codebase. The names should follow the project convention and say what the variables hold. Behaviour, public API and enum names must not change.

Each enum in PromoConstants carries one private field that holds the behaviour or the name passed to its constructor. PromoHandlersMode keeps a Predicate<Boolean>, PromoComparator a Comparator, PromoType and DefaultEvents a String name, and RotatorMode a Func3. Every one of these fields is spelled with an "mm" prefix. Elsewhere the project writes members as mPromos, mAdapters, mLogger and so on. The doubled prefix looks like a typo and makes a reader stop and wonder whether it means something special. It means nothing. In the Parser, the for-each variable tClass suggests a Class object, but it actually holds a value of the enum array being searched.

The fix is a plain rename: mmX becomes mX in the declaration, the constructor assignment and each use (invoke, getName, next, obtain), and tClass becomes value. I am not changing the types, the private visibility or the constructor signatures. Turning the fields final would also be reasonable, but it is a separate decision and I will keep this change a pure rename. The enum constants and their string names, such as "onSession" and "onScreenTransition", stay exactly as they are, because callers and config parsing depend on them. The parse methods keep their current behaviour. A null name still throws IllegalArgumentException, the name comparison is still equalsIgnoreCase, and the default value is still returned when nothing matches.

All these fields are private, so nothing outside each enum can reference them, and the rename cannot affect other files. The same cleanup is happening in sibling classes: parameter renames in PromoControllerImpl, ConfigManager and ConfigHelper, and dropping the unneeded Observer casts. Those are handled alongside this file and do not touch it.

Existing tests should pass unchanged. If anything is worth pinning down, it is the parser contract. Case-insensitive lookup, such as "ONSESSION" resolving to OnSession, has to keep working. RotatorMode's fallback to Random for an unknown name has to be kept. A null name has to keep throwing. DefaultEvents.obtain() has to keep producing an event carrying the original name string.